The bet-amount screen's layout code is full of casts and wrappers that do nothing. The scaled width and height are already whole-pixel values, yet every assignment to a view's layout params casts them to int again. A plain string literal is also passed through String.valueOf before being set on the select button. This noise makes the sizing code harder to read and review, and it hides the real intent. I'd like it cleaned up so the screen reads plainly, while layout and text on every device stay exactly as they are now.

The activity sizes its views through a shared scaler. It calls computeSize with a design width and height, then copies layoutScaler.screenWidth and layoutScaler.screenHeight into the width and height of each view's LayoutParams. This covers the close button, the list container, the two number rows, their select markers, the divider line and the grid. The grid adapter does the same for each cell's frame, pack frame, chip image and select button. Every one of those copies is currently written as (int) layoutScaler.screenWidth. In the same bind method the button text is set with String.valueOf("Select").

In the scaler code, screenWidth is assigned straight to a LayoutParams width with no cast, so those fields are probably already int. If so, the casts here are redundant. A cast from int to int compiles to nothing and changes no value, so dropping it is a readability fix, not a behavioural one. String.valueOf on a non-null String literal just hands back that same string, so passing the literal directly to setText is equivalent.

I'm removing the casts rather than pushing the cast into the scaler or adding a helper, because there is nothing to convert. A helper that returns an int from an int only moves the noise around. I'm leaving the margins alone: scaleWidth and scaleMargin are already assigned without casts. I'm also leaving the order of computeSize calls as it is. The 187x58 and 43x47 sizes still alternate and are recomputed each time, because the fields hold only the last computed size. Removing the casts doesn't touch that sequencing.

One case needs checking. The list container calls computeSize with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Whatever the scaler produces for that sentinel, it reaches the params unchanged with or without an int-to-int cast, so the behaviour there stays identical. The real risk runs the other way. If screenWidth or screenHeight on the scaler were a float or double, dropping the cast would fail to compile. I still need to confirm the field types on the scaler this activity uses. The compiler will catch a mismatch immediately, so a silent change in truncation can't slip through.

The same cleanup belongs in the other screens that use this pattern, so the codebase reads the same way throughout. DailyBonus assigns scaled sizes to its day frames, chip icons, labels, today icons and collect button. Store, Dashboard and the shared dialog helper wrap literals or already-typed values in String.valueOf, Long.parseLong or explicit casts. There are also small spots in the scaler itself, such as float literals written as casts and chip values cast to double before dividing. Some of those touch arithmetic, so each one needs a short check that the result type and value don't change. For example, dividing a long by a double literal already promotes to double.

For verification, the main guarantee is a clean compile, since that proves the fields are integral. After that, the sized params on the bet-amount screen should hold the same pixel values as before for a given screen size. That applies to the grid cell frame, chip image and select button in particular. The select button should still read "Select", and tapping it on a recycled cell should still pick that cell's current position. A layout snapshot or a check of the param values at one or two screen densities would pin this down.